The key-handling code in AccessKeyManager still carries explicit casts that do nothing now that its collections and references are generic. Examples are casting the result of getElementEntry(c).get(index) to KeyStroke, casting a WeakReference<Component>'s get() to Component, and casting an Iterator<Integer>'s next() to Integer. These casts clutter the code, hide the real types, and cause redundant-cast warnings. They should go, leaving behaviour exactly as it is. The same cleanup is wanted in the sibling key managers and UI classes.

In AccessKeyManager, getElementEntry(c) is already assigned straight into a Hashtable<Integer, KeyStroke> in the key-matching loop, but it is still cast there. Its get(index) results are cast to KeyStroke in three places. The WeakReference<Component> taken from the iterator is dereferenced and cast to Component. In the key-binding loop, entryIter.next() is cast to Integer before it goes to performKeyBinding. The declared types already give every one of these values, so the casts are redundant and only feed compiler warnings.

I want to drop the casts rather than suppress the warnings or add wider helper methods. Removing them keeps the static types exact. If getElementEntry's signature ever drifts, the compiler then reports it at the call site instead of a runtime cast hiding it. I should confirm that getElementEntry really returns Hashtable<Integer, KeyStroke>. The unchecked-looking cast on keyStrokeMap suggests it may once have returned something looser, and dropping that cast only compiles if the return type matches. The same goes for the iterator's element type at the performKeyBinding call: entryIter has to be typed as Iterator<Integer>, or the call may stop compiling or pick a different overload.

The sibling files get the same treatment, which is also purely static. One is the String casts on the ComponentKeyMap, ContainerKeyMap and WindowKeyMap lookups in SlippyKeyManager. Another is the double WdpSessionMenuI cast collapsing to one. I can drop the int casts on the dirty region in HotKeyManager only if b's fields are already ints. There is no runtime change, so no new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing access-key and hot-key tests still passing, is what should hold.